The new-expense screen no longer builds against the shared fragment and navigation helpers it relies on. It still uses the old way of getting its view model from the host activity and the old way of exposing its products and payments lists to the base expense screen. It also passes the old argument names to the currency holder, the add-payment bundle and the material date picker. The edit-expense screen has the same problem. The screen should compile again and behave exactly as before: creating products, adding payments and picking the expense date.

Today NewExpenseFragment gets its view model by calling getViewModel(it, NewExpenseVM::class) with the MainActivity as an argument. It overrides getProductsRecycler() and getPaymentsRecycler() as functions. It builds DisplayCurrency with a currencySymbol argument, calls addNewPaymentBundle with priceToPay, and calls showMaterialDatePicker with selectionInMillis and onDateTimeResult. None of these match the shared code any more. getViewModel is now called on the activity, so I write it.getViewModel(NewExpenseVM::class). BaseExpenseFragment expects the two recyclers as abstract properties, not functions. The helpers also take different parameter names. The fragment is simply out of step, and I only need to realign the call sites without changing behaviour.

I keep using named arguments rather than switching to positional ones. DisplayCurrency and the date picker have several parameters, and a positional call could silently bind the currency value or the millis to the wrong slot. Named arguments make a rename fail loudly at compile time. The currency value also reads more honestly as code = currentBusinessCurrencyCode, since what the view model holds is probably a currency code and not a symbol. For the recyclers I write read-only properties with an explicit RecyclerView type and a getter that calls requireView().findViewById each time. That keeps the old behaviour of looking the view up on every access, rather than caching a reference that could outlive the view.

The null handling stays as it is. viewModels is null when the host is not a MainActivity, so the fallbacks remain: an empty currency code, false for inclusive tax, and an empty taxes array. The recycler getters still call requireView(), so they must not be read before the view exists or after it is destroyed, just as before. The date picker callback still splits the result into year, zero-based month and day for onDateSet, which matches how selectedMonth is read earlier.

EditExpenseFragment needs the same edits with EditExpenseVM. Other screens that use the renamed helpers, such as the photo loader and delete confirmation in UserPersonalFragment, also move to the new names. Any remaining callers probably need a search. A test should check three things. Navigating to a new or edited custom product carries the business currency code in the currency holder. The add-payment bundle carries the actual price to pay. Picking a date passes the right year, zero-based month and day to onDateSet.